The fragment response adapters in com.alrato.sdk.graphql.fragment import the Apollo types under short, meaningless aliases (b_2, s_2, f_2, g_2). Signatures like fromJson(reader: f_2, customScalarAdapters: s_2) are hard to read, review and navigate. Anyone debugging them has to keep decoding the aliases. The Apollo types should appear under their real names, Adapter, CustomScalarAdapters, JsonReader and JsonWriter, with no change in behaviour.

Right now AddresseeImpl_ResponseAdapter.Addressee extends b_2, which is an alias for Apollo's Adapter. Its fromJson and toJson take f_2, g_2 and s_2, aliases for JsonReader, JsonWriter and CustomScalarAdapters. The aliases hide nothing and add nothing. They just make readers look at the import block before they can read any signature. The fix is to import the four types directly and use their plain names in the supertype and in both override signatures. The bodies, the response-name list and the @Suppress("NAME_SHADOWING") annotation stay as they are. I could keep aliases but give them readable names. That would still differ from every other Apollo usage for no reason, and none of these names clash with anything in the file. The fully qualified com.alrato.sdk.graphql.fragment.Addressee references keep the model type distinct from the adapter object named Addressee.

The same aliasing appears in the other fragment adapters: ContactAddress, including its nested Addressee adapter, AvailableDate, ShopQuantity and PersonalisedMessage. They should all change together so the package is consistent, and other files probably need a look for the same pattern. No runtime behaviour changes, so the main check is that everything compiles. A round-trip test of fromJson against toJson for each adapter would confirm that nothing moved beyond the names.